The Statistics screen does not chart this month's sales. The per-day totals are read from the server response but never kept, so the chart has nothing to show. The loading spinner also stays up after the load finishes. If the load fails, or the user leaves the screen before it finishes, the app still tries to draw the chart. The screen should plot this month's daily sell totals, hide the spinner once loading ends, and do nothing more when there is no data or no screen.

In the background load, each entry of the current-month array is read: the date and "totalSell", parsed to an int. Nothing is stored, though. thisMonthArrayList stays empty, so stockArr is built from an empty list. The list is also typed as ThisMonth, yet it is copied into a Number array. Once the list holds anything, that copy would fail. The simplest fix is to make the list hold the totals as Number and add each parsed total inside the loop. Then toArray fills stockArr with the values the chart probably plots. That also retires the only use of ThisMonth here, so its import can go. The date stays unused, as it is now.

onPostExecute never hides progressBar, and it configures the plot whatever the result is. I'll hide the spinner first, unconditionally. Then I'll return early when the load returned false, or when getActivity() is null because the user has left. Drawing after either case is pointless and probably crashes. The parsing path still needs a look. I need to confirm thisMonthArrayList is created before the loop and that the Boolean really reflects a failed request. A test should check two things. Against a server that answers 404, the spinner ends up gone and nothing crashes. With a real response, the plotted values match the "totalSell" entries.